The carousel loader and the other network sources call the RxJava chain through opaque single-letter methods like `.a(d.a.b.a_2.a())` and `.b(...)`. These are unreadable and tie the code to odd internal names. Each request chain should read as ordinary RxJava, with the same threading and the same delivery to the listener.

Right now `getInfoCarousel` returns an observable, and I chain `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.c())` and `.b(new ResponseObserver<ZYInformationCarousel>(listener))` onto it. Going by their position and the observer passed last, these are probably observe-on-main-thread, subscribe-on-io and subscribe. But the names are unclear, and nobody maintaining this can tell what they do without digging. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, importing the schedulers from `io.reactivex`. I'm not adding a shared helper or transformer. The same three-call pattern repeats in every API class, and a one-to-one rewrite keeps call order and behaviour identical while staying easy to check.

The same edit has to go into the other sources too. That includes AppUpdateApi, YearTopicApi, SwitchDirectoryApi, SubjectReportApi, ClassListApi, CourseCatalogApi, MessageDetailRemoteSource and LoginRemoteSource, and probably more. I still need to confirm that the RxJava 2 and RxAndroid dependencies are on the classpath. For testing, each source should be checked for two things: the request runs off the main thread, and the listener is called on the main thread with the parsed bean.